A small cleanup in CssStyle's length handling. The integer getter casts its value to Length a second time even though it already holds a typed local. The comment above getFloat speaks of "SizeSpecs" where the code deals with Lengths. Both should read cleanly and stay accurate, with no change in behaviour.

In the integer getter, the code tests obj with instanceof Length and binds it to a local l. It then checks l.isRelative() and l.isKeyword(). When both are false it returns ((Length) obj).resolveInt(1f, this.element), which casts obj again even though l already holds the same object. Using l.resolveInt(1f, this.element) gives the same result without the redundant cast. I keep it as a one-token change rather than restructuring the method.

The comment above getFloat says that other "SizeSpecs", including keyword sizes, are resolved against this element. The checks nearby work with Length, isRelative and isKeyword, so the wording is probably stale. I change it to say "Lengths" so it matches the types the code handles. Behaviour is unchanged, so no new test is needed. Any existing tests for integer and float style lookups with absolute, relative and keyword lengths should still pass as they do now.